Once a player reaches level 9, sprinting gives a weaker Speed effect than at level 8. Levels 5 to 8 scale up to amplifier 7, but level 9 and above drops back to 5. High-level players should never sprint slower than lower-level ones. Level 9+ should keep at least the level 8 boost.

In CheckrunningProcedure, when the entity is sprinting, the level 9 and above branch applies a 60-tick Speed effect with a fixed amplifier of 5. The branch for level 5 and up uses the level minus one, so level 8 gets 7. The result is a regression at the top tier: level 9 gives less speed than levels 7 and 8. The fix is to raise the fixed amplifier in the level 9 branch to 7, matching level 8. It should be a flat value, not an extension of the level minus one formula, because the point of the separate branch is probably to cap speed. Letting it keep growing with level would make very high levels unbounded.

The comments that describe the cap as 5 need to say 7, and the sibling copy of this procedure needs the same edit. The progression test's expectation for level 12 changes from 5 to 7. It should keep checking levels 2 and 7, so both the scaling range and the cap stay pinned.